When the trade order page fails to load, the error screen offers "点击页面重试" (tap to retry). Today a network failure and a system error wire that tap to two different retry handlers, so the same prompt can behave differently depending on how the load failed. Tapping retry should refresh the page the same way in both cases, so the retry behaviour is consistent and easier to maintain.

In NewTradeFragment's error handling, one branch shows LoadPage.errorIcon9 with errorMsg and attaches a NetworkRetryListener. The other shows errorIcon1 with the trade_system_error string and attaches a PageRetryListener. Both are built from NewTradeFragment.this and show the same "点击页面重试" text. That two listener types sit behind one prompt is the problem. I will not keep both and try to make them agree. I'll route both branches through a single RefreshClickListener built from the fragment, and leave the icons and messages as they are. The branch that handles MtopTradeCreateOrder3Request and MtopTradeAdjustBuildOrderRequest is not part of this.

RefreshClickListener takes no import here, so it has to be a nested class or live in the fragment's own package. I need to confirm which. The two old listener imports go. ItemSplitJoinRule now sits in com.taobao.apad.trade.ui next to the fragment, so its import from unnamed goes too. OrderGroupSplitJoinRule is still imported from there. Before I delete the old listener classes, I should check whether anything else still uses them. A test should cover both error paths: tapping retry after a network-style error and after a system error should both start the same page refresh.